Since the data, feature-gating and analytics layers moved to their new packages, the TV app's shared utility object no longer fits its callers. It still imports the old data-layer classes. The home analytics setup, the playback view model and the channel playback screen call utility helpers that do not exist yet, such as no-argument getAndroidDeviceId() and getApplicationContext(), so the build fails. The shared utilities should compile against the new packages and supply every helper those screens and view models expect, with clear, predictable results, so playback, analytics and navigation work again.

Right now the utility object imports UserPrefRepository, JVAssetItemDomainModel and JVFeatureRequestHelper from the old gardarix packages. Those now live under com.misarix (the data and feature.gating packages), so the imports have to point there. Once they do, the object still lacks a set of small helpers that the reworked view models and fragments call. The home analytics code calls JVAppUtils.getAndroidDeviceId() and JVAppUtils.getApplicationContext() with no arguments. The playback code needs ad-platform, connectivity, keyboard and analytics-mapping helpers.

I'm adding these as thin wrappers over what the object already has, not pushing context plumbing into every caller. The no-argument getAndroidDeviceId delegates to the existing context overload using applicationContext. The object already exposes applicationContext as a property, so a plain getApplicationContext() function would produce the same JVM signature as the property getter. I'll give the function a different JvmName; Kotlin callers still write getApplicationContext(). The whole-dp dpToPx overload just converts to Float, calls the existing function and truncates with toInt. premiumIconUrl is a property form of getPremiumIconUrl(), and it returns "" when nothing is configured. I should confirm it doesn't produce the same kind of JVM clash with that function.

The rest are small decision rules, and I want their edges spelled out. isSVODUser counts only "active" (any case) as a subscriber, so null or any other status is false. isPeriodExpired treats a missing or non-numeric period end as expired, and it also counts equality with the current time as expired (>=). convertToCamelCase trims, splits on whitespace, underscores and hyphens, drops empty parts, lowercases the first word and title-cases the rest, so "go premium" becomes "goPremium". toAnalyticsGender accepts short and long forms and "others", and returns null for anything else so callers can leave the field unset. getOrDefaultAgeRestriction falls back to 16. isInteractivityNavigation needs both a DEEPLINK action type and a non-empty deeplink URL. transformAnalyticsKeys keeps insertion order and skips null bundle values instead of writing "null".

On the device side, getConnectionType turns the device utility's connection enum into a local ConnectivityType with one value per case. Because the when is exhaustive, a new upstream case will break compilation instead of being dropped silently. getPlatformType reports FIRE_TV for Fire TV and ANDROID_TV otherwise, using the ads model's Platform with its full name so it doesn't collide with other Platform types. There are two keyboard helpers. One toggles the soft input for whatever currently has focus. The other focuses a given view and asks for the keyboard implicitly.

isGooglePlayServicesAvailable now passes context!! because the Play Services call wants a non-null Context. The parameter is still nullable, though, so a null caller would now throw instead of passing null through. I need to check every caller of that function before settling on this. Beyond this object, the callers in the playback view model, the channel playback fragment and the home analytics initialisation have to move to the new packages, and the analytics device properties have to use the SDK's renamed named arguments.

Tests should cover the pure helpers. That means isPeriodExpired with null, garbage, past and future values, and convertToCamelCase with mixed separators and extra spaces. For toAnalyticsGender I'd check each alias plus an unknown value giving null, and for isSVODUser case-insensitivity and null. isInteractivityNavigation needs an empty URL and a non-deeplink type. transformAnalyticsKeys should skip null values and keep key order. A Robolectric test can check that the Int dpToPx matches the Float version truncated.